Two things go wrong when a promotional web page inside the app talks back to it. Tapping share on the page should bring up the share options (WeChat and others), but the page calls into the app off the main thread, so the dialog does not appear properly. A page that sends the user to the contacts (人脉) tab shows the businessmen screen on the wrong tab if that screen was already open. Separately, "我的奖品" on the lucky-wheel screen should load the coupon page over https, not plain http. All three should work and be covered by tests.

The web page reaches the app through the object it registers as "Android" on the WebView. Its webShare method passes straight through to toShare, which builds the share options and shows them on MyWebView. JavaScript interface methods run on the WebView's own bridge thread, not the main thread, so showing a dialog from there is wrong. I'll have webShare hand the call to the UI thread with runOnUiThread. I won't move work inside toShare, because it already expects to run on the activity's thread and only its entry point is wrong. The parameters become final so the Runnable can capture them.

In the toShare branches I also notice that each one opens the app_logo raw resource and never closes the stream. BitmapDrawable decodes the stream when it is constructed, so I can close it right after building the drawable in all three branches, before setImageData reads the bitmap.

For the jump to the contacts tab, MineActivity either adds businessmenFragment the first time or just shows the existing one. The show-only path ignores isRedirect, so a redirect lands on whatever tab the pager was last on. I'll call businessmenFragment.pageTwo() there when isRedirect is set. That keeps the fix to the one path that misbehaves. The first-time path probably already reaches page two another way, but I should confirm that while I'm in the file.

In LuckyTurntable the my_lucky case switches the coupon URL to https. A local Handler also shadows the handler the class probably keeps as a field, so the delayed Runnable goes through a different handler than the rest of the class sees. I'll use the field and drop the local.

The tests need to call the bridge the way a real page would. In HomeToolsTest I'll add a helper that takes the X5 WebView from R.id.my_webview and gets its underlying Android WebView. It then reads the "Android" interface through Robolectric's shadow, invokes the named method by reflection on a separate thread called "JavaBridge", joins it, and waits for the phone to settle. Running it on another thread is the point, because that is what exposes the threading bug. The new test starts a server-side activity and opens it with viewFuLi. It calls webShare and checks that the screen lists "微信", then goes back and calls toJumpActivity with 101. It then asserts that MineActivity's viewpager is on item 1. It taps businessmenButton before going home so the fragment already exists, which forces the show-only path. The lucky-wheel test also taps "我的奖品" and checks that MyWebView receives a url starting with the https coupon address.